Several shot and effect classes (Wolftama, HeliBomb, Hanyatama) all name their animation frame table tbl_helitama_pat, which looks like a copy-paste leftover from the heli shot. When reading or searching the code, it is unclear which table belongs to which effect. Each class's table should carry a name matching its own class, with animation behaviour left exactly as it is.

In Wolftama the pattern table is a per-instance int[][] field called tbl_helitama_pat. update() advances pt once delay/2 exceeds the duration column, and it resets pt and clears disping when it reaches the 1000 sentinel row. draw() reads column 0 to pick the cell from Assets.helitama. Nothing is functionally wrong, but the name points at the heli shot. The same copied name sits in HeliBomb and Hanyatama, so a search for tbl_helitama_pat turns up unrelated classes. I will rename the field in Wolftama to tbl_wolftama_pat. In HeliBomb it becomes tbl_helibomb_pat and in Hanyatama tbl_hanyatama_pat, updating every reference in update() and draw().

I am not pulling the tables into a shared class or a constant, because each has different durations and frame counts. The draw call keeps using Assets.helitama; renaming the asset is a separate question. The field is package-private, so other code in the package could reference it by the old name and still needs a check. A test should confirm the frame sequence and the point where disping clears stay the same.